The task bidding screen crashes when the task list comes back empty or missing. After a successful bid, the displayed amount can also use a comma decimal separator on some device locales. The list should load without crashing, and bid amounts should always show a dot decimal, whatever the locale.

Today `setAdapter` takes the list as it arrives. On first use it stores it in `taskBiddingData` and hands it to `TaskBiddingAdapter`. If the response gives a null list, the adapter, and later `taskBiddingData.get(realPosition)`, will probably throw. I'd rather normalize at this one entry point than scatter null checks through the adapter and the bid callback. So a null argument becomes an empty `ArrayList`, which needs the import. The adapter then simply shows nothing. The existing-adapter branch of `setAdapter` should still get a look to confirm it handles an empty list.

The second problem is the bid success handler. It formats the money with `String.format(Locale.getDefault(), "%.1f", ...)`, so in locales like German it produces "12,5". That string goes back into the bean, and anything that later parses it with `Float.valueOf` would fail. Pinning the format to `Locale.US` keeps a dot separator. A test should cover `setAdapter(null)` not crashing, and should run the formatting under a comma locale and expect "12.5".